The ui/Commom test helper keeps its own way of finding and tapping a RecyclerView row. It duplicates what the shared work-test helpers already do, and the messages tests have yet another row lookup. Tapping, holding and fetching list rows should go through one shared set of helpers, so that every suite picks a row and taps it the same way.

Today CommomTestSupport has a tapRow for RecyclerView that lays the list out through WorkTestSupport.layOut, finds the view holder for the position, asserts it is not null and clicks its itemView. WorkTestSupport has its own tapRow for RecyclerView that skips the null check and goes straight to the holder's itemView. MsgTestSupport keeps a third row lookup for ListView. So there are three copies of nearly the same lookup, and they are not equally strict: the WorkTestSupport version gives a bare NullPointerException when the row is not laid out.

I will make WorkTestSupport the single home for this. It gets a public row for RecyclerView that throws "row N does not show" when there is no holder, and tapRow and holdRow are built on top of it. I will pull the AdapterView row lookup out the same way, so tapRow and holdRow share it. CommomTestSupport then loses tapRow, row, its RecyclerView and WorkTestSupport imports, and the mention of tapping a row in its class comment. The Commom tests that import tapRow statically have to import it from WorkTestSupport instead. MsgTestSupport's row goes too, so its callers probably need to move over. That is worth checking, because its isShown check is not kept. Tests should pin down that a missing row fails with the clear message rather than a NullPointerException.